The shake-to-toggle-master-mode test in ShakeListenerTest repeats the same six-step dance twice: tap a bottom tab, tap an entry on it, wait for the new screen, check its type, press back, and confirm we are back on MainActivity. The copies differ only in the tab, the entry view and the expected screen class. This makes the test harder to read and easy to let drift. I want that round trip expressed once and reused, so each scenario reads as one line. A failing type check should also report which activity actually opened, not just "false".

In shakeTogglesMasterModeThatShowsHiddenContacts, each scenario does the same round trip before shaking. It taps a bottom-navigation item via main.bottomNavigationView.findViewById, taps an entry view, and calls Session.settle(main) to get the foreground activity. It then asserts with instanceof, calls onBackPressed, and asserts that Session.settle returns main. The Personal case checks for EditProfileActivity and the Spaces case checks for FeedNotificationsActivity. Only the shake and the night-mode assertion afterwards differ in meaning.

I'll pull the round trip into a private static helper in the test class. It takes the MainActivity, the tab id, the entry View and the expected screen Class. Since the type is now a Class value, the check becomes screen.isInstance(opened). I'll pass opened.toString() as the assertTrue message so a wrong screen names itself in the failure. That is a small diagnostic gain over the bare instanceof. The helper declares throws Exception because the test method already does, and I don't want to assume what People.tap or Session.settle throw. It needs android.view.View imported. I'm keeping the helper in this class rather than moving it into Session or People. It is specific to this back-and-forth and doesn't need a wider API.

One ordering subtlety: the entry view is resolved at the call site, through main.getPersonalFragment().binding.profile.container or main.spaceTabNotiContainer, before the tab is tapped. Previously it was read after the tab tap. That probably still works because both lookups go through main, which already exists. The test run is what will confirm those views are non-null and tappable at that point. Behaviour otherwise stays the same: the same assertions and shakes, in the same order, with the same night-mode expectations.